The format item click handler is hard to read and leans on unchecked casts. It casts the user preferences' formats field to StringSetPreference and then casts the result to a set of strings, and it calls the host's view model `f`. It also carries a stray blank line and an import it no longer needs. The cleanup should leave behaviour unchanged and bring the file in line with the tidied handlers around it.

Right now ItemClickHandler reads the saved formats by casting `metadataFragment.getUserPreferences().formats` to StringSetPreference and then casting the result of `get()` to Set<String>. That only compiles cleanly because `formats` is apparently typed loosely. FormatDialogListener is getting the same treatment: it assigns `prefs.formats` straight to a StringSetPreference variable with no cast. So the field is probably already declared as StringSetPreference in UserPreferences, and I should confirm that. If it is, `formats.get()` can be assigned to Set<String> directly. Both casts go away, and so does the `preferences.StringSetPreference` import, which nothing else in this file seems to use.

The default branch gets its BaseFragment from `getViewModel()` and names it `f`, which reads like a fragment. Renaming it to `viewModel` matches what it actually is. Behaviour must stay exactly the same. Only a saved format is applied in the first branch. The default branch still sets any item text, including "null", with no check against the saved set. Nothing new needs a test beyond a compile check. If anything is tested, it should pin down that a saved format is applied, that an unsaved one clears the view model format, and that the default branch writes String.valueOf(item) unchanged.